The question-set activities each name the same values in openQuestionSet differently: here the set number is setIndex and the copy counter is i, while siblings use position and index. I want one shared naming across these screens so they read and diff alike, with behaviour unchanged.

Today openQuestionSet(int setIndex) stores the set number in category. Set 0 sets pageIndex to 1 and the range to 0–50. Any other set uses setIndex*50 as rangeStart and rangeStart+50 as rangeEnd. It returns early when rangeEnd exceeds questions.length or answers.length. Otherwise it copies that range into customQuestions and selectedAnswers through a local counter named i. The logic is sound; apart from fourteen_main, which checks the range before it sets rangeStart and rangeEnd, only the names differ from the sibling activities.

I am settling every activity on i for the parameter and slot for the destination counter. In this file that collision is the catch: Java rejects a local that redeclares a parameter name, so the inner i must become slot in the same step. Callers pass the argument by position, so they need nothing. A check should confirm that set 0 still loads the first 50. It should confirm that set 3 copies questions 150–199 into slots 0–49 and that an out-of-range set still does not open.